Generating a QR code for a contact in the contact QR generator screen does not work. The encoding step calls `ResultKt.encode(contactDetail)`, which is not a real barcode encoder. Saving a contact's details as a QR image should produce a proper QR code bitmap that gets written to the PNG file.

Right now, inside the click closure, the code builds a save path from the name and number fields. It then tries to get a `BitMatrix` by calling `ResultKt.encode(contactDetail)`. `ResultKt` comes from `kotlin.ResultKt`, which is Kotlin's Result helper class and has nothing to do with barcodes. It is unclear why it ended up here, but it cannot produce a QR matrix. The code that follows reads `bitMatrix.width` and `height` to build the bitmap, so it depends on getting a real matrix back.

I'll switch to ZXing's `MultiFormatWriter().encode`, passing `BarcodeFormat.QR_CODE` and a 500 by 500 size. The surrounding try already handles `WriterException`, and that is what this encoder throws. I'll also drop the `kotlin.ResultKt` import and add the `BarcodeFormat` and `MultiFormatWriter` imports. Other generator screens probably made the same call, and they still need a look. A test should check that a typical contact string encodes to a 500×500 matrix and that a non-null bitmap is saved.